The callback that tells libbox about default-interface changes when the device switches between Wi-Fi and mobile data is an anonymous class inside the platform interface. It should become a standalone, directly constructible callback, so it can be tested on its own. Wi-Fi/mobile switches should still reach libbox exactly as they do now.

Today the interface-monitoring code builds an anonymous ConnectivityManager.NetworkCallback. Its onAvailable, onLost and onCapabilitiesChanged all ignore the Network argument and call notifyCurrentInterface(listener). That re-queries the active network, so libbox always hears the current default, whichever network changed. Nothing can construct or call this callback apart from its registration. I want a named class, built with the platform instance and the listener, that keeps all three overrides and the same re-query behaviour. Swapping it in changes nothing about registration, nor about close unregistering it and nulling mNetworkCallback and mIfaceListener.

The catch is access. notifyCurrentInterface and mIfaceListener are private, so an outside class cannot reach them. I don't want to widen either. Instead I'll add two small static package-level accessors: one returning the current listener and one forwarding to notifyCurrentInterface. The new class therefore has to sit in the same package. The listener accessor probably lets the callback tell when the interface listener has been cleared. A test should check that each of the three events makes exactly one re-query of the active network, not a report on the passed network. It should also cover a callback arriving after close has cleared the listener.